The compose files in app.ui.compose still import Unit, Continuation, the Function0/1/3 interfaces and CoroutineSingletons from the kotlin.* packages, while the rest of the module uses the project's own packages for these types. This file should use those same packages so the types line up across the module and the code builds consistently.

This file imports Unit, Continuation, Function0, Function1, Function3 and CoroutineSingletons from kotlin, kotlin.coroutines, kotlin.jvm.functions and kotlin.coroutines.intrinsics. Its SuspendLambda, however, already comes from continuations, and its result helper comes from results. Sibling files in the package are being moved over to core.Unit, the functions.* interfaces and intrinsics.CoroutineSingletons. If this file keeps the kotlin.* types, lambdas and continuations passed between these classes will not match at the type level. I am only rewriting the imports: core.Unit, coroutines.Continuation, functions.Function0/1/3 and intrinsics.CoroutineSingletons. The rest of the body can stay as it is, since it refers to the simple names. I am not qualifying each use inline, because the import block is the single point of truth.

One edge case needs care. The packages are not uniform across files. Another file takes Continuation from continuations rather than coroutines, and one file takes Unit from unit.Unit instead of core.Unit. So I have to check that coroutines.Continuation is really the type that continuations.SuspendLambda expects in its constructor. A compile of the whole package should confirm that every signature lines up.